The installs tab view sets visibility and accessibility importance with raw integers: 8 and 0 for hiding and showing the installs and ratio info, and 1 for marking the three spinners important for accessibility. A reader has to know or look up what each number means. The view should use the platform's named values, so the intent is readable without comments, and its behaviour should stay exactly as it is. Other views in the app are getting the same cleanup.

Right now `hideInfo` calls `setVisibility(8)` on `installsInfo`. `setInstallsInfo` calls `setVisibility(0)` before filling in the label and value. `setRatio` shows `ratioInfo` with 0 when the result is present, and otherwise it falls through to 8. `setAccessibilityImportant` passes 1 to `setImportantForAccessibility` on `segmentSpinner`, `timePeriodSpinner` and `itemSpinner`, with a comment explaining that 1 means yes. Nothing is broken. The numbers are just opaque, and they rely on comments that can drift away from the code.

The class extends `LinearLayout`, so `GONE`, `VISIBLE` and `IMPORTANT_FOR_ACCESSIBILITY_YES` are inherited from `View`. That means I can use the bare names without importing anything or qualifying them. I could write `View.GONE` everywhere, but the inherited short form reads more cleanly and matches what I'm doing in the sibling views. Once the named constant is there, the comment about 1 being IMPORTANT_FOR_ACCESSIBILITY_YES says nothing new, so it goes. The constants have the same values as the literals they replace, so the hidden and shown states and the early `return` in `setRatio` behave exactly as before.

The other views get the same treatment in the same pass. That covers the listing experiments tab, the header item's gravity and text direction, the intent flags in the push messaging plugin, the drawer lock mode and gravity in the main activity, and the measure-spec modes in `StatusBar`. Where a constant isn't inherited, such as `Gravity`, the file needs an import. A test only needs to pin down behaviour. `hideInfo` should leave `installsInfo` GONE, and `setInstallsInfo` should make it VISIBLE. `setRatio` should show `ratioInfo` for a present result and hide it for an absent one. After `setAccessibilityImportant`, all three spinners should report IMPORTANT_FOR_ACCESSIBILITY_YES.